Several screens (login, sign-up, organisation and the main activity) hold their "Please Wait..." progress dialog in a field misspelled as `progreeDialog`. The version-update dialog's members also have unclear names, `alterDialog` and `alter`. These names are confusing to read and hard to search for, and the misspelling spreads whenever code is copied between screens. The fields and members should have correct, descriptive names across the app. The dialogs must keep showing and dismissing exactly as they do now. Nothing should change for users.

Each screen that talks to the backend keeps a lateinit `progreeDialog: ProgressDialog`. In LoginFragment it is created in onCreateView. `startProgressDialog()` sets the message "Please Wait...", makes it non-cancelable and shows it. The response observers for login/OTP, the module list and the Google sign-in reply then dismiss it. OrganisationFragment, SignUpFragment and MainActivity use the same show and dismiss pattern under the same misspelled name. Nothing is broken at runtime. The problem is only the name: it reads like a typo, and a search for "progressDialog" misses every one of these fields.

The cause is simple: the same misspelling appears on every one of these screens. I will rename the field to `progressDialog` everywhere it is declared, initialised, shown or dismissed. The rename does not touch any logic. The dismiss in the module-list success and failure branches stays, and so does the early dismiss in the Google observer, which only closes a dialog left over from an earlier request. The order of `dismiss()` relative to `countDown.cancel()`, `startActivity` and `activity?.finish()` must stay the same.

The code suggests a bigger refactor. LoginFragment already has a `startProgressDialog()` helper, while the other screens repeat the same three lines inline, so a shared base class or extension could take over the dialog. I am not doing that now. It would change construction timing and could change lifecycle behaviour, and it makes a pure rename much harder to review. Renaming keeps the change mechanical and easy to verify.

While I am in MainActivity I will also tidy the version dialog's member names. It currently calls `versionDialog.alterDialog.setTitle(...)` and `versionDialog.alter.getButton(BUTTON_POSITIVE)`. Those names probably stand for an AlertDialog builder and the dialog built from it, so `dialogBuilder` and `dialog` say what they hold. That rename lives in the version dialog's own class, and MainActivity's "300" and else branches must follow it. I should check whether anything else reads those members.

The dialog fields are public lateinit vars, so other classes could reach into them. Before I finish, I need a project-wide search for `progreeDialog`, `alterDialog` and `.alter` to catch any outside reference: adapters, activities hosting these fragments, or other files that also change in this rename. The compiler will flag any I miss, except in places resolved by name at runtime, such as reflection, and I do not expect any. I also must not touch the user-visible strings. "Please Wait...", "Update Available" and the unsupported-version title stay word for word, including their existing wording quirks, because this work is about identifiers only.

For testing, this is a behaviour-preserving rename, so compiling cleanly is the main check. Beyond that, a test or a manual pass should confirm the visible behaviour. The progress dialog appears on login, OTP, sign-up and organisation creation, and it is non-cancelable. It closes on both the success and error paths of each observer. For the "300" version code, the update dialog has the title "Update Available" and its positive button enabled. For an unrecognised code, the positive button is disabled.